PanelInjectorFactory implements an unclearly named interface through a method called a, and for ReceiveCreditTransactionFragment it returns a PersianDateNames object as its injector. It should be a standard Dagger Android injector factory that returns a proper no-op injector, matching the sibling factories.

Right now the factory implements a_2.a_3, and its method a(Object) casts the argument to ReceiveCreditTransactionFragment, null-checks it, and returns a new PersianDateNames. A date-names class posing as an injector is misleading. The a_2 types are unclear, and they keep this factory apart from the standard dagger.android.AndroidInjector.Factory contract with its create method. The fix is to implement AndroidInjector.Factory, rename a to create, return AndroidInjector, and hand back a NoopSheetMembersInjector. The other ReceiveCreditTransactionFragment factories get the same treatment, so every factory for that fragment returns the same no-op type. The PersianDateNames and sj.a_2 imports go away.

Behaviour should otherwise stay the same. A null argument still throws NullPointerException, and an argument of the wrong type fails the cast. The component and dependencyProvider fields remain unused here. Anything that calls a() on these factories or depends on the a_2 type probably needs a look. A test should check that create with a fragment returns a non-null no-op injector, that null throws, and that a non-matching object throws.